The codebase is full of casts the compiler no longer needs, mostly on findViewById results and on list elements that are already typed. They add noise and trigger redundant-cast warnings. I want them cleaned up across the app and tests without changing behaviour.

In the catch-up fragment's item click handler, the clicked row is fetched with liveTvContentModel.getResult().get(position) and cast to ShowModel. The thumbnail is looked up with view.findViewById(R.id.thumbnail) and cast to ImageView before being stored in MainActivity.iv_clicked_image. findViewById is generic and infers its type from the assignment target, so the ImageView cast does nothing. getResult() probably already returns a list of ShowModel, so that cast is redundant too. I should confirm its declared type, because if it is a raw list, dropping the cast will not compile.

The same pattern runs through other fragments, activities, adapters and tests, and I'll clean those up together. I'll keep casts that actually narrow a type, such as MyViewPager and the DateModel element, and leave the position-as-index logic and the catch-up versus playback branching alone. Nothing should change at runtime, so the main check is that everything compiles and the existing UI tests, like the EPG and spotlight ones, still pass.